The Help menu's only entry is labelled "Shortcuts" and opens a dialog titled "Shortcuts" that lists the keyboard shortcuts. Internally, though, the menu item, the dialog, its content pane and its label are all still named as an "about" box and a "version" label, and their doc comments say the same. That mismatch misleads anyone reading or extending the Help menu, for example someone adding a real About dialog later. The code should name these pieces after what they actually are. Nothing visible to users should change.

In ElreTra, the Help menu is built in the helpMenu getter, and its one item comes from getAboutMenuItem. That item's text is "Shortcuts". Its action listener gets the dialog from getAboutDialog, packs it, places it 20 pixels right and down from the main frame's location, and shows it. The dialog is modal, is titled "Shortcuts", and uses the pane from getAboutContentPane. That pane is a BorderLayout panel with the label from getAboutVersionLabel in the NORTH slot. The label holds an HTML list of the keys: d deletes the latest sample, m gives more samples, l gives fewer, + is faster and - is slower. So nothing here is "about" anything, and the label has no version in it. The names look like leftovers from an earlier About box that was reused for the shortcut list.

The behaviour is fine. The problem is only the vocabulary. Someone looking for where the shortcut help lives would not search for "about". Someone adding a real About entry would run into fields and getters that already have that name. I want each of the four pieces, the menu item, the dialog, the content pane and the label, to carry "shortcuts" in its name. The label should simply be called a shortcuts label, because "version" was never accurate.

I could change the menu text to "About" so it matches the names, but that goes the wrong way, because the content really is a shortcut reference. Folding the dialog into a single JOptionPane call would also be cleaner, but it changes how the dialog is built and shown. That goes beyond a rename, and I don't want to touch the pack-and-position logic here. The lazy-getter style with null checks runs through the whole class, so I keep it and rename within it: the fields become shortcutsMenuItem, shortcutsDialog, shortcutsContentPane and shortcutsLabel, and the getters follow.

One detail needs care. The action listener declares a local variable named aboutDialog that shadows the field. If I rename the field and leave the local alone, or the reverse, the code still compiles but reads inconsistently. I rename the local too, so the field and the local share a name, the same way they did before. The javadoc lines that say "initializes aboutDialog" and the like also need updating, or the stale wording survives the rename.

Everything involved is private, so any compile errors would stay inside this class. I still need to search the rest of ElreTra for other uses of the old field or getter names, such as the KeyListener methods or anything else that might show the dialog, and update those. The rest of the project should probably not be affected, because nothing here is visible outside the class. The menu text, dialog title, HTML content, centered alignment, modality and the 20-pixel offset all stay exactly as they are.

There is little behaviour to test because the change is only in names. A useful check is that the Help menu has one item with text "Shortcuts". Triggering it should show a modal dialog titled "Shortcuts", and that dialog's content pane should hold a JLabel in its NORTH region whose text is the same five-item HTML list. Opening it twice should reuse the same dialog instance. If such a test passes both before and after the rename, that shows users see no difference.